Several SDK version checks in the player code compare against bare API numbers such as 18, 19 and 21. This makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour should stay exactly as it is.

In SubtitleStyle the system caption style branch compares Build.VERSION.SDK_INT against bare 21 and 19. At 21 and above it returns fromSystemCaptionStyleApi21. At 19 or 20 it returns fromSystemCaptionStyleApi19. Below that, or when applySystemStyle is false, execution goes past this branch, and the comment says only the static defaults then apply. The numbers are correct but cryptic. I'll use Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19) instead. Those constants have exactly these values, so the >= comparisons and which branch runs at each API level do not change. I won't restructure the branch or add lint suppressions, because the aim is readability, not new behaviour.

The same cleanup also applies elsewhere. The checks against 18 in ProvisioningManager and DrmUtils become JELLY_BEAN_MR2, and the literal 0 flag to Base64.decode becomes Base64.DEFAULT, which is also 0. Other files probably carry similar literals and need a look. Since the change is purely equivalent, no new test is strictly needed. If one exists, it should pin down that API 19, 20 and 21 each pick the same style path as before.